The shared state in OwaHelper and the TextFields type carry names that do not match what they hold, and the compose screen is hard to follow because of it. The list of candidate addresses for an unresolved recipient is called "recentItems", the reply's prefilled fields are "receiveAccount", the outgoing form is "sendAccount", a folder URL is stored as an "Id", and the to/cc/bcc/subject/body and importance fields are named "first", "second", "third", "key", "label", "flagged" and "locked". Everything should be named for what it means, across the app and its tests, with no change in behaviour.

ComposeActivity reads and writes a handful of OwaHelper statics whose names describe something else. When an address fails to resolve, the script bridge fills a list whose first entry is the unresolved text and whose later entries are candidates. ComposeActivity reads that list as recentItems, and the error text that goes with it as lastMessage. The reply, forward and draft prefill arrives in receiveAccount. The form the user fills in is written to sendAccount. On both TextFields objects, to, cc, bcc, subject and body sit in fields called first, second, third, key and label, and the two importance states sit in flagged and locked. The comments already explain these meanings line by line, which shows the names themselves do not.

The code is correct; the problem is that a reader has to translate every name. In openContacts, selectedFolderId is filled from Settings2.buildUrl, so it holds a URL, not an id. In saveFields, the added-body text is stored as receiveAccount.label, which hides the fact that it is the body of the reply. In OwaScriptBridge, contactsLoading is set true when the message list arrives and false on sign-out and on a failed login, so it really tracks whether the user is logged in. NameComparator sorts on a MessageEntry field called subject that holds a contact name.

I am renaming in place instead of restructuring. One alternative is to pass these values through Intent extras or a dedicated holder class, which would remove the statics. That would touch every activity and the script bridge's threading, and it would mean a behaviour change in the same step. Another is to add comments only, but that leaves OwaScriptBridge.cmdNewMail building JavaScript from f.first and f.key, where a field mix-up is easy and hard to spot. So the names become unresolvedNames and unresolvedMessage, replyFields and composeFields, selectedFolderUrl, and to, cc, bcc, subject, body, important and notImportant on TextFields, with the other OwaHelper globals renamed the same way.

Each use has to keep its exact meaning. The dialog still skips index 0 and maps dialog position p to index p + 1. replaceInAllFields still receives index 0 as the text to replace. The RESULT_FIRST_USER branch still shows the error when the list has exactly one entry. In cmdNewMail, the importance value must stay 2 when important is set, 0 when only notImportant is set, and 1 otherwise. The compose setup must keep reading cc and bcc lengths to decide whether those rows are visible. A draft must still put its stored body into bodyView and hide the added body.

The rename reaches well beyond this file. OwaHelper's declarations change, and so does the code there that sets the folder URL for device contacts. OwaScriptBridge changes in replyMailRead, mailNotResolved, signOut, loginFailed, the list callback and cmdNewMail. The TextFields class needs its fields and its sanitizeAll and hasContent methods checked, and MessageEntry needs its contact-name field checked. ContactTest uses the old names in its setup and assertions. Any other reader of these statics probably needs updating too, and a project-wide search for each old name should come back empty afterwards.

The tests should pin behaviour, not names. Picking a device contact should put "Zoe Zeta [zoe@local]" into composeFields.to and set mailAction to NEW_MAIL_CONTENT. An address-book page should still open from selectedFolderUrl. A reply should prefill To, Cc, Bcc, Subject and the added body from replyFields. An unresolved-name result with candidates should offer them all, skipping index 0, and replace the unresolved text in every field with the chosen address.